The biometrics opt-in screen still points its imports at the old text helpers and at test-tag string IDs in `commonres.CommonStringIds`. Those no longer match where the shared resources and text composables live now, so the screen is out of step with the rest of the app. It should use the current shared resource IDs and text components, without changing how it looks or how tests find its elements.

Right now this screen imports `body1Neutral80dpResource` and `h5PrimaryResource` from the old text packages. It takes its test-tag IDs and `common_empty_string` from `commonres.CommonStringIds`. Other screens are moving to `app.resources3.StringIds` for test tags, and they pull in text helpers such as `TextBody1Neutral80Regular` and `TextH5PrimaryComposables`. The simplest fix that leaves the screen body alone is to change the imports only. I alias the new symbols back to the names the body already calls: `TextBody1Neutral80Regular as body1Neutral80dpResource` and `TextH5PrimaryComposables.primaryResource as h5PrimaryResource`. The `test_tag_*` and `common_empty_string` imports move to `app.resources3.StringIds` under the same names. Renaming every call site would make a bigger change with no gain in behaviour.

I still need to check a few things. The new text functions must accept the same parameters the calls pass today, such as the resource id and modifier. The new `StringIds` object must define every tag with the same value. `stringres.StringIds` and `DrawableIds` stay as they are. A UI test should confirm that each tagged element on the biometrics screen, including both buttons, the icon, the title and the description, is still found by its tag.